On invite rows, the row, image-button and text-button click handlers all call the same few holder methods, onClick and onCancelClick, so which click did what is hard to follow. Each handler should reach its own clearly named holder entry point. That way the text button's behaviour is obvious and cannot be confused with a cancel or row click.

Right now InviteHolderCancelClickListener just keeps the InviteViewHolder and the listener it was given at creation. In onClick it forwards to holder.onCancelClick(listener, view). The name "cancel" no longer fits what the button is: it is the row's text button, and the holder decides what that means. The sibling handlers have the same issue, since the row and image handlers both go through holder.onClick. So one method name covers different buttons, and overloads decide which one runs.

I am moving every handler onto distinctly named static entry points on the holder classes, with the holder passed in explicitly. This one calls InviteViewHolder.onInviteTextBtnClick(holder, listener, view). I am also rewording the class comment to say "text-button" instead of "cancel". The class name stays as it is, so anything that creates it is unaffected. UsersAdapter probably has to define the new static methods and drop or forward the old instance ones. It is worth checking that the old onCancelClick has no remaining callers. A test should confirm that a text-button click reaches the text-button listener exactly once.